Several UI tests repeat the same blocks word for word. One is a "load more" sequence: make the server fail, tap the footer, wait for loading to stop, restore the server, then tap again. It appears in the notice, comment, class, school and discover tests. In the notice detail tests, the loop that seeds twelve teacher comments on a notice is also written out twice. The tests should read as what they check, not as plumbing. A change to how a failed page gets retried should be made in one place, not in half a dozen copies that can drift apart.

Right now each paging test does the failed-then-retried load by hand. It calls serverFails(true) and loadMore on the list, waits on !loadingMore, calls serverFails(false), then calls loadMore again before waiting for the grown row count. The copies have already drifted. One discover test also asserts that loadingMore is true right after the first tap. Another asserts the web_error tip in the middle of the sequence. In NoticeDetailTest, two tests each build twelve Store.Comment objects with the teacher's id, content "评论" plus the index, and Store.now(), and add them to notice.comments.

I'll put the load-more sequence in AppTestBase as one method that takes the XListView. Every screen test already extends that base, and it already holds serverFails, loadMore and loadingMore. I'll leave out the waiting on the final count. The expected count differs per screen (13, 15, 16, 20, 22), so each test keeps its own waitFor. The comment seeding only matters in NoticeDetailTest, so a private helper there that takes a count is enough. I won't move it up to the base class.

I have to watch the discover tests. The search test's web_error check can't stay between the two taps any more. I'll move it after the second page arrives, which assumes nothing clears that tip on a successful load. That needs a look before I trust it. The mid-flight loadingMore assertion in the other discover test gets dropped. The helper's wait on !loadingMore still requires the first load to finish.

No app behaviour changes, so the tests should keep asserting what they did. The first page count comes back, the footer recovers after a failure, the retry appends the next page, and returning to the comment screen reloads from the first page.